The search presenter still imports a set of helper packages that the rest of the app has stopped using: its own reactive wrapper and observer type, a request holder, a tracker, older thread pool, router, context holder and event bus paths, and a network check named differently from the shared one. The other presenters now build against the shared RxJava, disposable, analytics, executor and networking utilities. Bring the search presenter onto the same shared pieces so it builds and behaves like its neighbours, with offline handling, loading dialogs and analytics events unchanged for users.

Today the presenter runs its keyword prompt, hot-search, ranking tab and search-result loads through a homegrown reactive layer: it imports Observable, ObservableEmitter and ObservableOnSubscribe from a bare reactive package, observes through an Observer2 type whose onStart it overrides to show loading dialogs or clear empty data, and keeps subscriptions in a RequestHolder field named requestHolder. It gates requests on NetworkUtils.isNetworkConnected and sends analytics through Tracker.getInstance() with trackClick, trackEvent, trackCustom and trackExposure. Around it, presenters such as ChaseRecommendPresenter and BookShelfPresenter have moved to app.common.AppSdkFacade, app.common.StatLogger, rx.disposable.DisposableManager, executor.ThreadPool, app.core.AppContextHolder and NetworkUtils.isNetworkAvailable, so this file is the one left pointing at the old paths.

The fix is to move the imports onto the shared modules: RxJava's io.reactivex Observable, emitter and subscribe interface, io.reactivex.schedulers.Schedulers, AndroidSchedulers from io.reactivex.android, DisposableObserver in place of Observer2, org.greenrobot.eventbus.EventBus, app.router.AppRouter and executor.ThreadPool. I keep the field name requestHolder and only change its type to DisposableManager, constructed the same way in the constructor, so every place that adds or clears subscriptions keeps its name. I still need to check that DisposableManager offers the same add and dispose calls the presenter uses on it, and that the EventBus calls match greenrobot's API.

I prefer swapping types in place over wrapping the old API in adapters. The neighbouring presenters already call RxJava and AppSdkFacade directly, and a shim would keep two vocabularies alive. The observers carry over with their bodies unchanged: DisposableObserver also has an onStart hook, so the overrides that call view.showLoadDataDialog() or view.clearEmptySearchData(isFirstPage) still compile, since public widens protected. That hook only runs if the observer is attached through RxJava's subscribe path, so I want to confirm the subscribe calls pass the observer itself rather than lambdas.

Analytics needs a careful mapping because the names differ. trackClick with its long argument list becomes AppSdkFacade.logTrack with the same arguments in the same order, including TrackParams.build(). The two trackEvent calls for "ssjgym"/"bqpp" and the "ssym" page click become logClick. trackCustom for "SearchResult" and the two trackExposure calls for "screen_exposure" and "screen_click" all become logEvent, each keeping its map and its trailing null or empty string. StatLogger.logSearch keeps the same call and now comes from app.common. The event ids and parameter keys must not change, or reporting downstream breaks.

The network checks are a rename to isNetworkAvailable at every call site: the early return with the net_work_notcool toast in showSearchKey, the branch that calls requestSearchResult or shows net_work_notuse, the log line in the hot observer, and the path that resets pageNum to "1" and referType before reloading. I need to confirm isNetworkAvailable treats a connected-but-unusable network the same way the old check did, because that decides whether the toast or the request happens.

For tests, I want to pin down that offline search shows the right toast and starts no request, that the first-page reset still sends pageNum "1" with an empty referType, that loading dialogs open when each request subscribes, and that a click on a result emits logTrack and logClick with the same ids and bid and index params as before. A compile check across the module matters too, since the other files moving to app.common and executor paths must line up with these imports.